The provider classes, ConnectionManagerProvider among them, are typed against an interface with the unclear name `a` from package `l.a`. That hides what they are and keeps them from working with standard dependency-injection tooling. They should implement and accept the standard `javax.inject.Provider` type, so the wiring is readable and interoperable.

Today ConnectionManagerProvider implements `l.a.a<NetworkConnectionMonitor>` and holds two fields of that same opaque type, one for Context and one for ConnectionState. The constructor takes them in that order. The component that builds it passes in other providers of the same `l.a.a` type. So this file cannot switch on its own: its type has to match whatever ApplicationComponent hands it. The component's wiring, ConnectionStateProvider and the other provider classes all move to `javax.inject.Provider` together. The component also drops its hand-rolled `instanceof`/wrap checks in favour of `DoubleCheck.provider` and `InstanceFactory.create`.

Here I only swap the import and the five type references. Field names, constructor order and the assignments stay as they are. I probably need to check that the `get()` body further down still calls a method that exists on `Provider`, since the old interface's method name is unclear to me. A test should confirm that the monitor is built from the exact context and connection-state providers it was given.